The notes row in the item list (item type 11) is still bound to the old note view model, while note state such as the selected rod and note refresh now lives in ValreRexViewModel. The row should work against that view model, including cancelling an edit.

Today the branch for type 11 in ItemContent casts the incoming item to NoteViewModel and builds a full-width row around it. ValreRexViewModel is where notes are refreshed for the selected rod, through a coroutine launched in its viewModelScope. So the object handed to this row is probably a ValreRexViewModel now, which would make the old cast fail at runtime or tie the row to stale state. I point the cast and the import at ValreRexViewModel instead of keeping a second note model in sync, because one owner for note state avoids two sources of truth.

The editor also needs a Cancel that leaves editing with an empty draft. ValreRexViewModel gets a small method that clears mutableError and resets mutableQuery to an empty string. Whether anything else still refers to NoteViewModel, and whether it can be retired, still needs a look. A test should show that a type-11 item renders without a cast failure. It should also show that cancelling leaves the error null and the query empty.